The armor and tool elements are cluttered with casts that do nothing. In the ender armor setup, the equip sound looked up for "super_adventure:armor1" is cast to SoundEvent even though the lookup already gives one. I want these redundant casts gone so the registration code is easier to read, with no change to the items or their stats.

ItemEnderarmor builds the ENDERARMOR material with EnumHelper.addArmorMaterial. It passes a texture prefix, durability 33, reductions {9, 9, 9, 9}, enchantability 9 and toughness 0f. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, and that result is wrapped in an explicit (net.minecraft.util.SoundEvent) cast. I expect that registry to be typed to SoundEvent, so the lookup should already return the right type and the cast is noise. I'll confirm that when it compiles. A null result for an unregistered sound passes through the same way with or without the cast, so dropping it changes nothing at runtime.

The same cleanup belongs in the sibling elements. Armortir, Armormeteorite and Armorcooper carry the same SoundEvent cast. They also wrap their builder chains in (Item) casts, as do the copper hoe and pickaxe. In this file the four item suppliers already chain func_77655_b, setRegistryName and func_77637_a without a cast, so only the sound argument needs to change. I'm keeping it a pure removal rather than pulling the lookup into a local variable, so the material arguments stay identical. The build should compile cleanly. Each piece should keep its registry name, slot and tab, and the material values should be unchanged.